In the finished-round player part of the estimation game screen, setting the background colour of the last-round score difference text can crash with a NullPointerException when the colour value for a player is missing. The background binding should tolerate a null colour and fall back to a default instead of failing while the screen binds.

In executeBindings, inside the block guarded by dirtyFlags & 0xdL, the background of lastRoundScoreDifferenceAppCompatTextView is set from Converters.convertColorToDrawable(onlyBackgroundRoundPlayerPartDataProviderKey). That converter takes a primitive int colour, while the value looked up from the provider is probably a boxed Integer. When the lookup yields null, the implicit unboxing throws during binding. The fix is to wrap the value in ViewDataBinding.safeUnbox, which turns null into 0. Converting 0 gives a fully transparent ColorDrawable, so a missing colour just leaves no visible background. I prefer this to a manual null check because it is the helper data binding already uses for boxed values, and it keeps the call in line with the surrounding setter calls.

The neighbouring bindings for riskAppCompatTextView text and visibility, and the constraint adapter call, stay as they are. A test should bind a player part whose background colour lookup returns null and check that binding completes without an exception and the view gets a transparent background. It should also check that a non-null colour is still applied.